On the user's coupon list, a coupon that is only good for one brand has a "use now" button. It should take the user to a page listing that brand's items alone, with the coupon's name as the page title, so the user can shop directly against the coupon. Today that path from the coupon screen to the brand-limited items page is missing or unverified. It needs to work, and it needs a test to keep it working, for the case of a freshly activated brand coupon.

The items test class already covers reaching CouponItemsActivity with a brand filter applied. It waits until the presenter's page count drops below the full count and every item carries the brand's id, then checks that the filter label reads "已筛选". What it does not cover is the real entry point a user takes. That path starts from the coupons screen: the user activates a code, the coupon row appears, and they tap its use button. That tap is where the coupon's brand restriction and its display name have to be carried into the intent, so it is the part I want covered.

The other route would be to build the intent for CouponItemsActivity by hand with a brand id. That only repeats what the existing test does and skips the hand-off from CouponActivity. So the new test drives the whole flow. It logs in as a test user, opens the "coupon" route, types "BUMPS20" into mEditTextCouponCode and taps mTextViewActivate. It waits until the RecyclerView has exactly one row, using the row helper in CheckoutScreens, then clicks mTextViewUseNow on that row and picks up the next started CouponItemsActivity_. The activation reply arrives asynchronously, so the wait on the row count matters. Without it, getChildAt(0) could be null.

The test should pin down three things. The title is the coupon's name, "会员20元券". The item count matches the fixture brand, which I expect to be 4. Every item has brandId 1. These depend on the test backend's data for that code and that brand, so I still need to confirm the fixture agrees. I also need to check that the use button's handler actually passes the brand and the name through.